MuteDetailActivity holds several single-use local variables. The mute JSON string is read only to be parsed, and a repository is looked up only to make one call in addMute, updateMute and deleteMute. These add noise to simple code paths. The goal is to inline them so the activity reads more directly, in line with the same cleanup across other activities, without changing how mutes are loaded, added, updated or deleted.

In edit mode, when isAdding is false, the activity pulls the JN_EX_S_MUTE_ITEM_JSON string from the bundle into a local `json`, parses it into muteItem with JsonMapper.fromJson, and then reads muteItem.expireKey. Each of the three mutation helpers creates a `repository` local from MuteRepository.forType(getApplicationContext(), muteType) and then calls add, update or delete on it once. None of these locals is reused, so I can inline them into single expressions. The evaluation order stays the same: the bundle lookup still happens before parsing, and forType is still called once per operation with the current muteType. I am keeping the comments about edit mode needing the JSON extra and about the repository being picked by muteType, because they still explain real constraints.

I am not adding null handling. A missing extra behaves exactly as before, since it fails on the expireKey read right after. The same pattern is being applied in PostActivity, MainActivity and AccountsActivity, and it is worth checking for any imports that inlining leaves unused. Behavior does not change. Existing tests of the add, edit and delete flows should keep passing, and a check that editing a mute still restores its keyword and expireKey covers the inlined parse.